Several fields in BoardGame carry names that describe something other than what they hold, and the tests copy those names. The one-element int array handed to the engine's move methods alongside the board is called positionKey, although it probably holds castling state. Likewise, playerWhite actually records the computer's side, and sideToMoveLocked with analysisMode really describes online play. Anyone reading the board code or its tests is misled. The fields should be named for what they mean, and the tests and callers should agree, with no change in behaviour.

OpeningBookTest builds its own small game state to match BoardGame's: a moveHistory Vector, a 64-byte board, and two one-element int arrays. It passes these to findBestMove, tryAddMove, tryAddMoveFromBoard and tryAddMoveNoSearch. The first array is called positionKey, the same as in BoardGame. The engine takes it as an int[1] and probably writes into it while applying moves, and it looks to carry castling rights rather than a position hash. So castleFlags is the honest name in both places, and the test should use the same name so the two read alike.

This is one piece of a wider renaming in BoardGame. playerWhite becomes computerWhite, sideToMoveLocked becomes opponentWhite, analysisMode becomes onlineGame, and pendingPromotion, cursorTarget and cursorHome become resigned, rating and startRating, among others. Every user has to follow: NetGameScreen's checks for offers, draws and forfeits, orientSquare and its comment, and GameMenuTest's assertions. I am renaming rather than adding comments because a comment does not stop the next reader from trusting the field name. I also leave the engine's method signatures alone. Whether its own parameter names match still needs a look, but that is a separate change.

Nothing here should change behaviour. The test still checks that a2-a3 is refused while the king is in check from b4, leaving searcher.board and searcher.score untouched, and that c2-c3 is then accepted. No new assertion is needed. The existing tests passing unchanged, apart from the names, is the check that the renaming missed no user and altered nothing.